On the follow-up setting screen, choosing the custom day option and typing a day count too large for an int (for example 12345678901) crashes the screen when the option is tapped or the form is submitted. The submit button also stays enabled for such input, because it only checks that the field is not empty. A count that cannot be used should leave submit disabled, and nothing the user types should crash the screen.

Right now `dayEdit` is parsed with `Integer.parseInt` in two places. One is the `onClick` branch for `radio7`, which parses only when the trimmed text is non-empty. The other is the submit path, which re-reads the field when `radio7` is checked. Neither catches `NumberFormatException`, so an overlong number throws. The onClick branch tests the trimmed length but parses the untrimmed string, so surrounding spaces would probably throw too. Meanwhile `isCustomDayValid` only checks `TextUtils.isEmpty`, so `canSubmit` reports true for text that cannot be parsed, and the submit path is the one that crashes.

I'd rather not wrap each call site in its own try/catch. I'll put a single private parse in this activity: it trims the text, parses it, and returns -1 when parsing fails. Both call sites will use it, and `isCustomDayValid` will accept the field only when the result is `>= 0`. Validation and use then read the text the same way. A typed "0" still counts as valid, as it did before. A negative entry, if the input type allows one, will now block submit. The empty-field branch in onClick keeps giving day 0. The test should fill the custom field with 12345678901, tap `radio_7`, and check that submit stays disabled and nothing throws. Then it should type "10" and check that submit becomes enabled and the request goes through.